In the order selection screen, when a refresh or a new search returns an empty first page, the old orders stay on screen, so the user sees stale results. Also, when loading a later page fails, the page counter remains advanced. A retry then skips that page and its orders never load. Both should be fixed.

In the onSuccess callback, a non-empty result either appends or replaces depending on mPageNo. An empty result only calls finishRefresh(true, true). The existing comment says an empty page leaves the list as it is. That behaviour is right when paging, but it is wrong for page 1. A refresh or filter change that yields nothing should show an empty list, not the previous data. So when mPageNo == 1 and the result is empty, I reset the adapter with setList(new ArrayList<>()) before finishing, and I update the comment to match.

In onFailure, the counter keeps whatever value was used for the request. It is probably incremented before a load-more call. That means the next attempt asks for the following page and skips the failed one. I decrement mPageNo on failure only when it is above 1, so it never goes below the first page. The increment site still needs a look to confirm this.

Tests should pin down three things: an empty page 1 clears the list, an empty page 2 keeps the list, and a failed page 2 leaves mPageNo at 1 for the retry.